Logging across the app goes through several separate helpers, such as logMessage, logInfo and logError, each called with the context as its first argument. I want every call site to use the single logObject extension instead, so log output is produced one consistent way.

In BaseActivity, three places log through logMessage(this, ...). One is the catch block that records a Throwable's message, falling back to an empty string. The other two are in onFcmTokenFetched: one records a failed token fetch together with task.exception, and one records the fetched token. ApiService does the same thing with logInfo and logError. Because several helpers cover one job, output probably ends up formatted or filtered differently depending on which helper a caller picked. The file already imports logObject, so the simplest move is to call this.logObject(...) with the same strings and then drop the logMessage import.

Control flow stays exactly as it is. The failure path still returns before bindFcmToken, and the catch still swallows the throwable. The message text is unchanged. I still need to check how logObject tags and levels its output compared with logMessage, since error-level distinctions may collapse. Other callers of the old helpers also need converting, and I need to decide whether those helpers can then be deleted.